Many DAO and search methods store a query's result in a local variable only to return it on the next line. This is noise that static analysis flags and that clutters reading. Clean these up across the data-access code so results are returned directly, with no change in behaviour.

In this DAO, two query methods build a Hibernate Query, set "empresa" and either paging values or the "chaves" parameter list, then assign toList(q) to a List<ConsultaNFeDestDocsDist> named aux and immediately return it. The variable adds nothing. The same pattern recurs in many other DAOs and base find classes, using toList, q.list(), c.list(), query.list(), crit.list() or toHashList. Returning the expression directly is the obvious fix. Keeping the variable for debugger breakpoints isn't worth the noise.

Edge cases are small but real. Where a variable carried a generic type over a raw list() call, returning directly relies on the method's declared return type. That is probably the same unchecked conversion as before. Where an explicit cast exists, as in DaoProtocoloAtendimentoImpl, I keep it. Imports of List may still be needed by signatures, so I'll leave them and check compilation. Nothing observable changes, so existing tests should still pass. A test only needs to confirm the same rows come back.